The location-reading classes in app.weather.db reach Room through short, unclear identifiers: a query type called F, a helper c_2 whose method b resolves column positions, a b.u.b.b_2.a call that opens the cursor, and query.b() in finalize. Nobody reading LocationQuery can tell what these do, and the neighbouring DAO classes are moving to Room's real public types. LocationQuery needs to speak the same androidx.room vocabulary as its neighbours, so the package builds as one piece and readers can follow it. Reading locations must behave exactly as it does today.

LocationQuery is a Callable<List<DbLocation>> that holds a LocationDao and a query. In call() it opens a cursor with b.u.b.b_2.a(dao.database, query, false, null). It then resolves every column position once, by name, through c_2.b. That covers the plain location columns, the region, country and administrativeArea groups with their prefixed names, the timeZone fields, geoPosition latitude and longitude, and the nested metric and imperial elevation columns. It builds the list from the rows and closes the cursor in a finally block. finalize calls query.b(). The logic is sound. The trouble is that none of these names says what it does, so the class has to be read on trust.

The need for a fix comes from the surrounding package. LocationRepository is changing its database field and constructor from B to RoomDatabase. LocationLoader is changing its query from F to RoomSQLiteQuery and its cursor and index calls to DBUtil.query and CursorUtil.getColumnIndexOrThrow. DbLocationInsertAdapter is changing to extend EntityInsertionAdapter and bind through SupportSQLiteStatement. Once those types move, a LocationQuery that still takes an F and passes it to b_2.a no longer lines up with the objects it is handed. Its constructor signature and its field type have to become RoomSQLiteQuery, matching LocationLoader.

I intend a strict one-for-one mapping. F becomes RoomSQLiteQuery, b_2.a becomes DBUtil.query with the same four arguments, c_2.b becomes CursorUtil.getColumnIndexOrThrow, and query.b() becomes query.release(). I am tempted to tidy the rest while I'm here, for example by calling cursor.getColumnIndexOrThrow directly or by folding the three seven-field prefix groups into a loop. I won't. The comments already warn that a renamed prefix has to change on every line of its group, and a restructure would hide whether behaviour moved. Matching LocationLoader line for line also keeps the two readers easy to compare.

Edge cases come down to keeping what exists. Every column string stays exactly as spelled, including the odd casing of "regioniD", "countryiD" and "administrativeAreaiD" and the snake-case "added_time_stamp" and "last_time_update". The third argument to the query call stays false here, while LocationLoader passes true inside its transaction. I won't flip it to make them match. c_2.b probably throws when a column is missing, so the throwing CursorUtil variant is the faithful choice, not the lenient getColumnIndex. The finally block still closes the cursor when mapping a row throws. An empty table still gives an empty list, never null. finalize still releases the query, but now through a call whose name shows that it hands the query back.

Beyond this class, I still need to check a few things. LocationDao's database field should probably be typed as RoomDatabase so that DBUtil.query accepts it. Every place that constructs a LocationQuery must pass a RoomSQLiteQuery. The long mapping body between the index lookups and finalize should have no other short-named calls left. Any other reference to a.a.a.a.c_2 or b.u.* in the package has to go as well, or the old imports will dangle.

A test should run the query against an in-memory database that holds the full location schema. It should check that every field, including the prefixed region, country and administrativeArea values and both elevation units, comes back in the right place. It should also confirm that an empty table returns an empty list, and that a result set missing one named column throws rather than returning garbage.